The public stat and event entry points each read a marker field on AnalyticsManager into an unused local, only to force that class to initialize. This is noise that draws unused-variable warnings and exposes a meaningless public field. Remove it without changing what callers see.

Right now configCommonProperty, setVid, setUid, getBasicInfo and getThroughData in GtsStat, and commit and setMap in GtsEventInfo, each start by reading AnalyticsManager.initMarker into a local called marker. The field is assigned in a static block rather than at its declaration, so it is not a compile-time constant and the read really does trigger class initialization. I want the reads, the field, the static block and the now-unused import in GtsEventInfo gone. I am not keeping the field and only hiding the warnings, because its only job is this side effect.

Methods that go through AnalyticsHolder.INSTANCE probably initialize AnalyticsManager anyway, if INSTANCE is an AnalyticsManager. setUid, getBasicInfo and getThroughData call MobileAnalytics directly, so I still need to check whether they depend on AnalyticsManager being initialized first. A test should call those three as the very first SDK calls and confirm the results are unchanged. It should also confirm that setMap still merges commonProperties first, so the event's own keys win.